In the bind-account dialog, tapping the Twitter bind button overwrites its label with the generic "bind Twitter" string as soon as login starts. Whatever the button showed before is lost mid-flow. The label should stay as it was while the Twitter login runs.

Today `twitterLogin()` logs the call, then does three things to `bt_bind_twlogin`. It sets its text from the `ck_account_bind_twitter` string through `ResourceUtils.getStringId`, switches it to a normal typeface, and sets its text size from the `ck_account_text_size` dimen. Only after that does it register `bindAccountCallBack` with `BindThirdAccountUtil`. So the label gets rewritten on every tap, before the bind result is known. The label is set elsewhere, probably when the dialog builds its views or after a bind result, and the reset here fights with that.

The smallest fix is to drop only the text reset and leave the typeface and size calls and the callback registration as they are. I am not moving the label logic into the callback, because the callback probably already updates the button once the outcome is known; that still needs a look. I should also check whether other third-party bind methods in this dialog reset their labels the same way. A Robolectric test on `AccountTestBase` should set up a bound or labelled state, click the Twitter button, and assert that its text is unchanged.